When I share a project from the project management screen and leave the screen before the export finishes, the finished zip is never offered to me. The app should still bring up the share (intent picker) choice for the exported zip even though the screen went to the background mid-export. Otherwise a slow export is wasted and has to be repeated.

Sharing a project from ProjectManagementActivity starts the export on an AsyncTask. When it finishes, it shows the intent picker dialog fragment, tagged "intent_picker_dialog_fragment", with the zip. If the user has paused and stopped the activity and its state has been saved, that fragment transaction happens after onSaveInstanceState. Probably the current code either throws there or quietly skips the dialog, so the export's result never reaches the user. I need to read the post-export path to see which. I lean towards letting the dialog be added even after state is saved rather than deferring it to onResume. An activity that is never resumed would then never offer the zip. Losing the dialog across a later process restore is acceptable, because the zip is still on disk.

The test should pin this down directly. I build a fresh activity, capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, and pick the share option for "forest". Then I pause, stop and save instance state before running the queued tasks. I idle the main looper after each one, since a task may queue follow-up work. Finally I assert that the fragment manager holds the picker fragment. This needs ArrayList and List imports.